The subscription response handler is hard to read and review. Its constructor parameters and the locals in the success and error callbacks carry names like repeatingtimer, set, flag, i, s, json1, json2, s2, s3 and pushrule3. Those names say nothing about what they hold: the timer, the match ids, the pending seq_no map, the retry count, the response body, or the parsed query and results objects. I want everything named for its meaning, matching the field names and the insert handler, so the parsing and retry logic can be followed. Observable behaviour, including log output and callback outcomes, must not change.

The handler's constructor takes a RepeatingTimer, a Set of match ids, a SubscriptionCallback, a Context, a Map of pending rules keyed by Integer seq_no, a boolean for whether to record confirmed rules in the rule store, and the attempt number. It stores them in fields that already have good names: request, matchIds, callback, context, pending, notify and retryCount. The parameters themselves are named after their types or given single letters. Inside onSuccess the body is s, the parsed query object is json, its results are json1, the single-object reply is json2, the array text is s2, and the register ids and rules are s3, s8, pushrule and pushrule3. Nothing is broken. The code just reads like noise, and that makes the two reply forms and the -6/-8 retry rule harder to check.

I will rename the constructor parameters to the field names and assign them through this. I considered other parameter names so the this. prefix would not be needed, but the field names already say the right thing, and the insert handler is getting the same treatment. One pattern in both handlers is easier to maintain. The catch is that each assignment must go through this. now. A plain request = request would compile and silently leave the field null. That is the main risk in an otherwise mechanical change, so I will check all seven assignments, including retryCount, which the retry decision at the end of onSuccess reads.

In onSuccess the body becomes body. The parsed objects become query, results, resultObject and resultArrayText, and the extracted values become registerId, rule, item, registerId2 and rule2. I have to make sure no new local shadows a field. rule, query and item do not collide with anything. The loop index can become i now that the constructor no longer uses that name, and it cannot clash with a field. onError's parameter also becomes body, for consistency with onSuccess.

Everything else stays the same. That covers the calls to optJSONArray and getString("error_msg") whose results are discarded, both Log.d and Log.e message texts, the condition that skips -6 and -8, the pending.remove calls keyed by Integer.valueOf, and the insertRule calls guarded by notify. The log that prints body and the "point1" log keep their wording. Only the referenced variable names change. The test json debug line still prints whether the object form and the array form were absent.

The insert handler gets the matching renames: query, results, resultObject, resultArrayText, and retCode for its single ret_code. Its constructor also assigns through this., so the same missing-this. check applies there. I will probably also search for other response handlers written in the old style. They are not required for this change.

Since behaviour should not change, tests should pin it down rather than probe new logic. Construct the handler and confirm the fields were actually assigned, which would catch a dropped this. For example, a single-object reply with a non-retry ret_code should remove that seq_no from pending. If notify is true it should also insert the rule into the store. An array reply should remove every confirmed seq_no and leave entries with -6 or -8 in pending. An empty or blank body, or a body without query or results, should call callback.onFailure and refresh statuses. Running the existing suite before and after, plus a check of the log strings, should show the refactor is neutral.